The generated binding for the claim-host screen reads the local user's fields and calls the shared binding helpers through short, unclear names (s, q, u, c, i on the user info, and j, A, v on the helpers). These names don't describe the age, gender, country, nickname and avatar being shown. They no longer match the descriptive accessors and helpers that the other bindings now use.

The screen's binding should read each user field and call each helper under its meaningful name. The result should compile against the consolidated helpers and be readable. What the screen displays must not change.

Right now, when `localUserInfo` is non-null, `executeBindings` pulls five values through `getS`, `getQ`, `getU`, `getC` and `getI`. Under dirty flag 0x9 it feeds them to the views. The stringified `s` value goes to `ivBlockedAge`. `i` goes to `NDIrelandSearchKt.j` on `ivBroadcasterAvatar` with a border color of -1 and ratio 0.02f. `q` goes to `NDIrelandSearchKt.A` on `ivBackground`, and `c` goes to `tvNickname`. Under 0xa, `reviewValue` goes to `NDIrelandSearchKt.v` on `rlCustomerService`. From how each value is used, the mapping is clear: s is age, q is gender, u is country, c is nickname, i is avatar. j is the circular-avatar loader, A is the gender-based background, and v is visibility.

The helper file now carries descriptive entry points. Neighbouring bindings such as `NqxLiveBindingImpl`, `SwlProgressBindingImpl` and `QChannelObserverBindingImpl` already call `NDIrelandSearchKt.loadCircleAvatar`. So I'll switch this binding to `loadCircleAvatar`, `bindUserSexBackground` and `bindVisibility`, and to `getAge`, `getGender`, `getCountry`, `getNickname` and `getAvatar`. I could keep the short helpers as thin aliases instead. I'd rather not, because that leaves two names for the same behaviour, and every other binding is converging on the descriptive ones. The arguments stay exactly as they are: the -1 border color through `safeUnbox`, the 0.02f ratio, and the same target views. That way rendering is unchanged. The "read localUserInfo.s" style comments and the local variable names stay as they are; only the calls change.

Some things still need a look. The user info type has to actually expose those getters with the same return types the locals expect. `bindUserSexBackground` needs an overload matching `ivBackground`'s view type, since the helper file calls it with both a TextView and an ImageView. `bindVisibility` takes a Boolean, so `reviewValue` must be a boolean value. When `localUserInfo` is null, the locals keep their defaults, and that path is unaffected. Any layout XML attributes that pointed at the old adapters probably need the same renaming, so the generator doesn't regenerate the old calls.

A test should bind a user with known age, gender, country, nickname and avatar, then check the following. The age and country text land on `ivBlockedAge` and `ivCountry`, and the nickname lands on `tvNickname`. The avatar loader receives the avatar URL with a -1 border and 0.02f ratio. Toggling `reviewValue` flips `rlCustomerService` between VISIBLE and GONE.